The body measurement flow needs to work end to end. A member who opens it from the web page should first complete their profile with a nickname and a birth date, then set their height, then their weight. They should then see a report with their BMI and a weight verdict. Today the steps do not carry through into one flow, and the height and weight the member picks are not reliably kept on their profile. That matters because other screens read these values from the member's profile. Each step should keep the current validation messages and titles, and the final values should be saved to the server.

The measurement is opened from a web page that points at the tabs host with the profile-completion fragment, PerfectInfoFragment, inside BaseTabsActivity. That fragment already checks input. If the birth date is missing it shows "请选择出生年月", and on a successful save it shows "个人资料更新成功". What has to happen after that save is the open question. The member should move on to a height screen titled "身高测量", then a weight screen titled "体重测量", both driven by a SeekBar, and finally land on a report. I still need to check in the project how much of this chain exists and where it breaks.

My view is that the steps must hand their data forward instead of each one standing alone. The profile step produces the nickname. The height step produces a value in centimetres and the weight step a value in kilograms. The report needs all three, and it also has to write height and weight back through the member-info update call, so that member/myInfo returns them as memberHeight and memberWeight. I prefer passing the values along the chain and saving once at the report. Saving at every step would make an abandoned measurement leave half-updated data behind. Still, I need to check whether the existing update call accepts a partial set of fields.

Several details need care. The SeekBar progress is not the displayed value. A progress of 60 has to read "176" on the height screen, and a progress of 50 has to read "70" on the weight screen. The label must follow progress changes made from code, not only from a drag. The BMI must be rounded to one decimal: 70 / 1.76² gives 22.6. The report's categories should read "体重正常" and "BMI 正常" for that value. The weight should be shown with a "70KG" suffix.

The test sets up a member whose logo and sex are already filled in through member/updateMemberInfo, so only the nickname and birthday are missing. It opens the page through the existing helper in RunHistoryTest. It types a nickname and taps 完成 with no birthday, then checks the toast. Next it picks a year in the wheel dialog, confirms, and saves. After settling, it checks the height title, sets progress 60 and expects 176. Tapping 下一步 should reach the weight screen, where progress 50 should give 70. A second 下一步 should reach the report, which must show Runner, 22.6, 70KG and both verdicts.

Last, the test reads member/myInfo with the member's token and requires memberHeight 176.0 and memberWeight 70.0. That proves the save actually happened, beyond the report merely drawing the right numbers.